The siren mob entity classes use unclear or inconsistent local and parameter names. The tick handler has `$_dependencies` and an unused `entity` local, and the ranged-attack float parameter is `flval` here while sibling entities use `f` or `power`. The code should read clearly and match across entities, with behaviour left unchanged.

In this entity's tick override I read x, y, z and world, put them into a map called `$_dependencies`, and pass it to `SirendOnEntityTickUpdateProcedure.executeProcedure`. An `Entity entity = this` local is declared but never put in the map or used anywhere else in the block, so it only adds noise. The ranged attack override `func_82196_d` takes a float named `flval`. The body ignores it and hands off to `SirenItem.shoot(this, target)`. Other entity classes name the same parameter `f` or `power`, so a reader cannot tell what the float means.

I am renaming only: the map becomes `dependencies`, the dead `entity` local goes, and the float becomes `distanceFactor` in every entity so the name is the same everywhere. The map keys and values stay exactly as they are, so the procedure receives the same input. The same cleanup applies to the Megaphone, Megahorn, Femalesirenhead, SirenHeadboss and SirenHead entities. Since nothing functional changes, compiling the project and checking that the mobs still tick and shoot should be enough.